When a theme attribute resolves to a resource that the patch replaces, views still do not get the patched value. A view that reads the id from a TypedArray and hands it to the app's Resources ends up with the wrong resource or none. Styled attributes that point at a replaced resource should yield the patch's value, both through getResourceId followed by a Resources lookup and through TypedArray.getColor directly.

Today the getResourceId hook on TypedArray swaps the returned id for its mapped id. The caller then passes that id to the app's Resources. The Resources hooks check mReplacementMap.containsKey on it, but the key is the app's id, not the patch id, so the lookup misses and the original code resolves a patch-package id against the app's tables. On top of that, each lookup hook that does find a mapped id calls mRepResources.getColor, getString, getDrawable and so on with the app's id rather than the mapped one. That only works if the two packages happen to share ids.

I could keep the rewrite in getResourceId and teach the Resources hooks to accept patch ids too. That would leave two kinds of id in circulation and risk mapping an id twice. I prefer to let app ids flow unchanged: getResourceId only logs, and every hook that serves from mRepResources first translates through mReplacementMap. This covers getColor, getColorStateList, getDrawable, getString, getText and getTextArray. The NotFoundException fallbacks stay as they are. For the test, I'll take colorBackground from Theme_Material_Light and map its id to PATCH_ACCENT. Then I'll check that getResourceId followed by getColor gives 0xff00ff00, and that the hooked TypedArray.getColor gives the same.